The live TV player's bullet-comment (danmaku) code calls the danmaku library through short, unclear identifiers such as a_2, d_2, f_2 and methods like a(), c(), n() and o(). They do not match the library's documented classes and methods, so the code is very hard to read and probably does not build against the real dependency. The same code should use the library's real class and method names, with behaviour unchanged. The goods-link and gift-display calls should also match the current names of their helper methods. Similar cleanup is needed in other screens that use the logger, the pager indicator and the video player.

Today the player's danmaku code calls the library through names I cannot map by reading them. createParser returns an anonymous a_2 whose f() yields an empty f_2 when no stream is given. Otherwise it builds a loader with c_2.a(c_2.a), calls loader.a(stream), catches b_2 and only logs it, then feeds getDataSource() into a DanmakuParser via e(). startDanmaku checks getDanmakuView().a() and then calls c(parser, context). initDanmaku chains l, o, s, r, k, q and h on a context from d_2.a(). sendDanmu sets fields c, n, z, l, g and j_4 on an object from danmakuContext.A.b(1). From these calls alone there is no telling what is a style, a speed or a colour.

The uses do line up with the danmaku library's real API. The loader factory with the Bili tag, load, IllegalDataException, BaseDanmakuParser with parse() and load(), isPrepared and prepare, DanmakuContext.create, and the builder methods all fit: setDanmakuStyle, setDuplicateMergingEnabled, setScrollSpeedFactor, setScaleTextSize, setCacheStuffer with a SpannedCacheStuffer, setMaximumLines and preventOverlapping. The BaseDanmaku fields are text, padding, isLive, textSize, textColor and textShadowColor, set through setTime and added with addDanmaku. The DrawHandler.Callback methods are prepared, drawingFinished, danmakuShown and updateTimer. enableDanmakuDrawingCache replaces o(true). I map each call position for position, so every argument stays the same: style 1 with 4f, merging off, speed 1.5f, scale 1.2f, padding 10, text size 14dp, colour 0xff007cfc for the user's own messages and white for others, shadow 0xffabacb0.

I could add thin wrappers or aliases around the unclear names and leave the call sites alone. That would keep two names for one concept and still depend on identifiers that probably do not exist in the published artifact. Using the library's own names directly is the only way the code reads plainly and builds against the real dependency. I keep the getters' types as the public library types: DanmakuContext, IDanmakuView and BaseDanmakuParser. That way startDanmaku and any outside callers see the same surface they get from the library.

Behaviour has to stay the same, so I keep several things as they are. The null-stream path still returns an empty collection. A load failure is still only printed, and the parser is still built afterwards. A fresh context still replaces the old one on every initDanmaku. startDanmaku still runs even when the view is null and guards itself. The prepared callback still only starts the view. The logger call becomes Logger.d with the same message. Two unrelated helpers also need their current names: the goods click calls WebNavigator.openGoodsWeb, and the fullscreen gift path calls giftLayout.showGift. Those methods live elsewhere, so their signatures probably need a look to confirm they take the same arguments.

The same cleanup runs through other files. MainHomeFragment and PersonalFragment use CommonNavigatorAdapter with getCount, getIndicator, getTitleView and notifyDataSetChanged, plus UIUtil.dip2px. VideoPlayActivity uses OnLoadMoreListener and GSYVideoManager.instance().setNeedMute. RxJava's Disposable comes from its real package. PersonalFragment's follow view uses bind. I should search the project for any leftover unclear imports from these libraries so nothing half-converted remains.

First of all, a test must show that the project compiles against the declared library versions. Beyond that, it should pin down the behaviour. Creating a parser with a null stream should yield an empty danmaku set. sendDanmu should add one live danmaku with the expected text, size and colour for both values of isUs. The prepared callback should start the view. The goods click should open the goods page only when goodsId is non-empty. showGift should reach the gift layout only in fullscreen.